The subcomponent that injects GenabilitySelectPlanActivity is hard to read and easy to break. It pulls most dependencies through accessors whose names don't match what they return. The environment provider comes from `locationProvider46`, the feature manager from `locationProvider32`, the Lottie progress view model from `vehicleLocator`, and the analytics tracker from `collisionAssistanceLandingProvider`. Each result is then cast to the expected type, so a wrong binding only fails at runtime. I want every dependency obtained under a name that says what it is, with types checked by the compiler, and consistent with the neighbouring subcomponents being cleaned up the same way.

Right now `inject(Object)` casts its argument to GenabilitySelectPlanActivity before handing it to `injectActivity`. `injectMembers` and `createViewModel` then fetch most dependencies from a static accessor on AppComponentImpl2, call `get()`, and cast the result. Several accessor names are unrelated to what they produce:
- `locationProvider46` yields an EnvironmentProvider.
- `locationProvider32` yields a FeatureManager.
- `vehicleLocator` yields a LottieProgressBarViewModel.
- `collisionAssistanceLandingProvider` yields an AnalyticsTracker6.

The permission helper comes from `permissionsHelperProvider`. The sibling GenabilitySelectProviderSubcomponent already uses `permissionsRequestHelperProvider` for the same PermissionHelper2. Because every call is cast, the compiler cannot tell me whether a provider really supplies the type I assign it to. A mix-up would only surface as a ClassCastException when the activity opens.

The root cause is that the accessors hand back loosely typed providers under opaque names. I plan to switch each lookup to a well-named, typed accessor:
- `permissionsRequestHelperProvider`
- `environmentProviderProvider`
- `featureManagerProvider`
- `transientDataProviderProvider`
- `resourceProviderProvider`

Once those return typed providers, the casts can go. The VinSelectionSource and AnalyticsTracker6 I read straight from the component's `vinSelectionSourceProvider` and `analyticsTrackerProvider` fields, which is what VehicleHealthReportActivitySubcomponentImpl is moving to as well. For the LottieProgressBarViewModel I call `HealthScreenBindings.lottieProgressBarViewModel(component)` rather than going through a provider whose name has nothing to do with it. The GenabilitySelectProvider subcomponent gets the same binding, so both screens obtain it the same way.

I could just rename the existing accessors and keep the casts. That would leave the real weakness in place: casts that silence type errors. Doing it as one pass across the subcomponents keeps them uniform, so the next reader doesn't have to work out which of two names is the right one.

Two signatures change as well. `inject` should take GenabilitySelectPlanActivity directly. I still need to confirm that the injector interface this class implements is generic over the activity type. If it declares `inject(Object)`, the typed method would no longer be an override. The three-argument constructor ignores its factory argument and only delegates to `this(component, activity)`. So I loosen that parameter to Object, matching the `Object marker` form the provider subcomponent uses. This is probably how callers already pass something untyped.

There are edge cases to check:
- The component fields and the binding method must be reachable from this class and typed precisely. Otherwise the casts will simply be needed again.
- I also need to check whether `lottieProgressBarViewModel` returns a shared or a fresh instance. The old path went through a provider's `get()`, and the activity's scoping expectations should not silently change.
- `unboundViewEventBusProvider` stays in use here, while the sibling injects its bus through `eventBusProvider`. I'll confirm both resolve to the same UnboundViewEventBus binding so the screens keep sharing one bus.
- Any remaining callers of the old misnamed accessors in other subcomponents need updating together, or compilation breaks.

The compiler is the main guard. With the casts gone, a wrong provider becomes a build error. Beyond that, a test should build the subcomponent with a test component, inject a GenabilitySelectPlanActivity, and assert that:
- every BaseActivity field is non-null;
- the event bus and Lottie view model are non-null;
- the GenabilitySelectPlanViewModel is constructed successfully;
- the injected event bus is the same instance the view model receives, so that sharing is pinned down.